With flexible time, pausing and resuming the timer loses the per-round lengths. After a resume, the next break or round runs with the first entry's length instead of its own. Each round and break should keep its own length, whether or not the timer was paused.

On a start/pause press, TimerService's case 1 first refills its fields from the profile, then restores the saved remaining time for whichever phase was running. That restore only fixes the phase that was running. The phase after it keeps the value the refill gave it, which is the first entry, not the current round's. So a pause during a round makes the next break use the first break length, and a pause during a break makes the next round use the first round length. I could rework the refill itself, but the comment already warns that the ordering matters. So I'd rather set the follow-on phase right where the running one is restored.

When a round is running, I set timerBreakData from timeMasB at index i. I guard that with i < timeMasB.size(), because there is one fewer break than rounds and the last round has no break after it. When a break is running, I set timerStartData from timeMasR at index i. That is probably the upcoming round, which still needs a check against how i advances. The existing flexible-time test should press start twice during a round and twice during a break, and still expect the same remaining times and round labels.